The login flow tests do not reach screens the way a user does. The bind-phone test builds the bind screen directly, so it never checks that the login page's third-party entry actually leads there, or what that screen receives from it. The WeChat test calls the icon's click listener straight, so it would still pass if the icon were covered, out of place or not touchable. I want both tests to start from the login screen and touch the entries as a finger would. Then a broken route or a blocked tap makes the tests fail instead of passing quietly.

Right now `bindPhoneUsesTheStoredTokenAndRefusesWithoutOne` builds `BindPhoneActivity` with no intent and goes straight to typing a phone number. Nothing checks that the login screen opens it, or what intent it would normally get. `weChatIsNotInstalledOnThisHost` calls `performClick()` on `iv_weixin`. That runs the listener directly and skips hit-testing, parent interception and anything drawn on top. Both tests can pass while a real user cannot reach the feature.

I'll add a small `tap(activity, view)` helper. It takes the view's position from `getLocationInWindow`, aims at the centre using its width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` to the window's decor view. The decor view is the root the window coordinates are measured from, so the event goes through normal dispatch and reaches whatever is actually under that point. A click fires on `ACTION_UP` by being posted, so the helper calls `idle()` afterwards to let the looper run it. Calling `performClick` on the parent, or finding the listener by reflection, would skip the very path I want to cover. For the bind test I open the login screen and tap child index 1 of `ll_threelogin`, which is probably the entry that leads to binding a phone; I should check that index against the layout. Then I assert that the next started activity is `BindPhoneActivity` and build it from that exact intent, so any extras the login screen passes come along.

The tests should pin down three things. The entry tap must start `BindPhoneActivity` by component class name. The bind flow must keep working when started from that real intent. Tapping the WeChat icon must still show the toast "用户没有安装微信". I need a few new imports: `MotionEvent`, `View` and `LinearLayout`.